On the review screen, the pull-to-refresh spinner keeps spinning forever when the notice request fails or returns an empty response. The spinner should stop in every case, so users can see the load has finished and can retry.

In ReviewFragment there are two request callbacks for FindNotice. Each one only acts when onSuccess gets a non-null response, and then it calls updata(response). The refresh indicator is probably turned off somewhere inside updata's path, so it never stops when the response is null or when the request fails. Neither callback overrides onFail. As a result, a network error or an empty body leaves setRefreshing stuck at true.

I'll fix both call sites the same way. In onSuccess, a null response gets an else branch that calls setRefreshing(false). I'll also override onFail to call setRefreshing(false) and then super.onFail(tag), so whatever the base callback already does on failure, such as showing an error, still happens. I'm not moving the spinner reset out of updata, because that path already works. Tests should cover three cases for both requests: a failure, a null success, and a normal success. In each case the spinner must stop and the failure handling must stay intact.